The expense detail screen lets a user attach a receipt picture by tapping the add tile in the thumbnail strip and choosing from the gallery. Nothing currently checks that this whole path works. A picture chosen this way should appear as a new thumbnail, and once the expense is saved the picture should be stored as a resource tied to that expense. Without a test, a regression could quietly drop receipt images that users depend on for reimbursement. I want an automated check that covers choosing a gallery image, seeing it shown, and finding it attached after saving.

The existing tests in ExpenseDetailActivityTest cover entering an amount and description, picking a category, and receiving a scanner result into a field. None of them cover the image holder RecyclerView, rv_image_holder. Its last child carries an img_addResource view, and tapping it probably opens a dialog fragment tagged "image" that offers camera or gallery. When the picked Uri comes back, the activity copies the file, adds a thumbnail, and on save links a resource to the expense through the resource repo. I am adding a test for that flow in this file and changing no production code.

Several setup steps are needed before the flow can run under Robolectric. Storage and camera permissions must be granted first, or the dialog may not start the picker. The source image is a real 400 by 600 PNG written to the cache dir. Its pixels vary so the file is not trivially small, in case the copy or compression path handles tiny files differently. The RecyclerView has to be measured and laid out by hand, or it has no children to click. Second item in the choice dialog is gallery, at index 1. I fetch the started intent and feed it an RESULT_OK with the file Uri, then idle generously, because the copy probably runs off the main thread.

The test should pin down two things. First, the adapter count grows by exactly one compared with the count before the add. Second, after the save menu item is clicked and the activity finishes, getResourcesId for the stored expense's local id returns exactly one id. Checking the repo directly confirms that the resource is really persisted, which a thumbnail alone would not prove. The test reuses the existing helpers: newExpense, pick, idle and stored.